The view-state class that sits between the home presenter and `HomeView` still refers to its inherited command queue and attached-view set by names that no longer match the base class it extends. The class should build against the current base class without any change in behaviour. Every tab and badge command (selecting the catalog or orders tab, showing the cart price, resetting the cart tab title, showing the orders badge) must still reach attached views and still be replayed to views that attach later. Otherwise the home screen's tab state breaks or the module stops compiling.

Each override in this view-state class does the same thing. It builds an event object for the command, hands it to the inherited command queue through `beforeApply`, and reads the inherited set of attached views. If that set is null or empty it returns early. Otherwise it iterates the views, casts each to `HomeView`, and calls the matching method with the same arguments, such as `price` and `totalPrice` for `displayPriceUponTheCartTab`. Finally it calls `afterApply` on the queue. The queue and the set are reached through the fields `viewCommands` and `views`.

Those names probably no longer line up with the fields the parent view-state class declares. The sibling changes suggest the base class now uses the `m`-prefixed convention, so `mViewCommands` and `mViews`. Until this class follows suit, every field access here points at something that does not exist. The cleanest fix is to point the references at the inherited names and leave everything else alone.

I could add local getters, or shadow fields under the old names that alias the parent's. I'd rather not. A shadow field would quietly split the state: the base class would replay commands from its own queue while this class pushed into a different one, and late-attaching views would never get the commands. Accessors would only add a layer for a purely mechanical rename. Referring directly to the parent's fields keeps one queue and one view set, which is what the replay mechanism depends on.

I am deliberately not touching control flow here. The comment on `selectCatalogTab` already says that the command is recorded before the empty check and that `afterApply` is skipped when no view is attached. Whether that skip is right is a separate question from this rename. Mixing the two would make the change harder to review, so the ordering stays exactly as it is in all five methods. I should also be careful that the local `Set set` still reads the same field the iterator walks. Otherwise the null or empty guard would be checking a different collection from the one iterated.

Other view-state classes in the project probably follow the same pattern and use the same old field names. They need the same rename, and I still need to look through them rather than assume only this one is affected. The javadoc or comments further down this file, and any hand-written subclasses or tests that reach into these fields, also need a look.

A test should pin down the observable behaviour, not the field names. Issue `displayPriceUponTheCartTab` with distinct `price` and `totalPrice` values while no view is attached, then attach a `HomeView` mock. It should receive the call with those exact values once the base class replays the queue. With a view already attached, each of the five commands should reach it once with the right arguments. With two views attached, both should receive the command. Building the module at all is the first check that every reference now resolves against the parent class.